The pattern table model still loads and saves through the old PatternLayout type and reads an item's texture with get. The rest of the pattern code (the selection dialog, the renderer, the manager) now passes ItemBinding around. The table should accept that binding type directly so it keeps working with the selection dialog.

Today loadPattern and savePattern in PatternTableModel take a PatternLayout. loadPattern copies its model into patternDefinition and builds the rows. savePattern writes patternDefinition back with setModel, then makes an AlignedItem for each row that has an item. When a row's item has a "texture" value, savePattern looks that texture up in the TextureDatabase with getTexture. PatternSelection now holds an ItemBinding as its layout, and PatternRenderer.setSource and buildLabelMap take an ItemBinding too. So the table has to take the same type, or the dialog can't hand its layout over.

I'm changing only the parameter types and swapping get("texture") for getProperty("texture"). That matches how PatternRule now reads attributes through getProperty. I'm not adding an adapter back to PatternLayout, since nothing would use it. I still need to check that ItemBinding has a public model field and a setModel method, and that the row items provide getProperty. A test should pin down two things: a loaded-then-saved binding keeps its model, and a row whose item has no texture comes out with a null texture and no database lookup.